Several AI service job tests switch a service feature off, run some steps, then switch it back on. Each one does this with its own copy of the same try/finally block. There is one per-file helper for exams, and inline copies for the assistant and the language course. I want one shared way to write "while feature X is off", so the tests stay short and a failed assertion can never leave the feature switched off for the next test.

Today ExamJobsTest has a private whileExamsAreOff that calls StubState.feature(server, "exams", false), runs the steps, and turns the feature back on in a finally block. AssistantJobsTest and LanguageJobsTest have the same pattern inline for "assistant" and "lang". All of these extend AiJobsTestBase, which already holds the static server. So the natural home is a static helper on the base class that takes the feature name and a Runnable. I prefer that to making the exams helper package-visible and copying it for each feature.

The finally block has to stay, because an assertion failure inside steps would otherwise leave the stub server with the feature off and break later tests. Each call site becomes whileOff("name", () -> ...). Lambdas need any captured locals to be effectively final. The existing bodies only read locals such as assistant, rated and again, and assign new ones inside, so that should be fine. After moving, LanguageJobsTest no longer needs its StubState import. AssistantJobsTest probably doesn't either, but its imports still need a look. The existing tests already cover the behaviour, and should pass unchanged.